The machine-status subscription is written against short, unclear type and method names (n7, p7, e8, fx, ah.z0_2, single-letter methods such as a, c, g and i) rather than the Apollo GraphQL runtime API and okio, unlike how the rest of our generated operations are meant to read. This makes the code hard to follow and keeps it from building against the real Apollo runtime. It should be expressed in the standard Apollo types and method names, with identical behaviour: the same request body, the same variable handling (an undefined id sends nothing), and the same response parsing.

Right now MachineStatusChangedSubscription imports its base types from packages named n7, p7, e8, fx, uievents and ah. It implements a Subscription over Operation.Variables, builds the request body by calling z0_2.i with the scalar adapters second, writes the id variable through writer.c, maps the response in an override named a that takes an a_2 reader and calls g, and declares its response fields with a three-argument ResponseField.forString. What those short names mean is unclear from the file, so I am going to match them to the Apollo runtime calls they line up with, the same way the sibling operations (MachineViewerCountSubscription, GetWinnersQuery, GetHistoryTicketsQuery) are being moved.

The imports become com.apollographql.apollo.api and its internal package, ByteString comes from okio, and CustomType from the type package. The body composer is OperationRequestBodyComposer.compose, and its argument order is different: the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters last. Simply renaming the call would pass the adapters where a Boolean is expected, which does not compile, so I have to reorder the arguments, not just swap the name. GetWinnersQuery gets the same treatment, which keeps the two consistent.

For the variables marshaller, the id is an ID scalar, so instead of the unclear writer.c I write it with writeCustom and CustomType.ID. The guard on subscription.id.defined stays exactly as it is, because its comment ties it to the valueMap rule that an undefined id writes no field at all; an Input that is defined but holds null should still be written, which the guard already allows. The response mapper override becomes map taking a ResponseReader and calls readObject on Data.FIELDS[0] with RecentWinMapper; the single top-level field at index 0 does not change.

ResponseField.forString in the runtime takes the response name, field name, an argument map, the optional flag and a list of conditions. I pass null for the arguments and null for the conditions so each field keeps its current nullability: __typename, id and status stay non-optional, currentPlayingUserId stays optional. The last FIELDS array declares __typename twice; the comment explains that layout, so I keep both entries and only widen the call. The forObject declarations already carry their own arguments, so only the string fields need touching.

The class and its Data also pick up OperationDefaults and DataDefaults alongside Subscription and Operation.Data. Those are shared across the operations in this package and probably fill in runtime methods that the generated classes don't spell out themselves; I still need to confirm their definitions exist and that none of their defaults clash with the overrides the subscription already provides, such as the body composer. Other callers that reached the old single-letter methods on this class will need a look too, since those names go away.

A test should pin down the observable behaviour rather than the names: composing the request body with and without the query document produces the expected variables and operation id; marshalling with an absent id writes no id field, while a present id is written once as the ID custom type; and mapping a sample response reads machineStatusChanged with its typename, id, status and currentPlayingUserId, accepting a null currentPlayingUserId and rejecting a missing non-optional field.